The phone and tablet activity tests each keep their own private way of asking the search service how many "derecho" documents fall between two dates, and the two copies have already drifted apart in the arguments they send. Both suites should check the date-range buttons against one identical service query, so their expected counts cannot silently diverge.

Today ABActivityPhoneTest has its own countBetween, and ABActivityTabletTest has its own count. Both build the searchPhraseService arguments and read result.count. The phone version sends "page": "1" and formats dates by hand as day/month/year. The tablet version leaves out "page" and formats with a "d/M/yyyy" DateTimeFormatter. Both date formats give the same string for four-digit years. The missing page argument is the real divergence, though whether the service counts differently without it probably still needs a look. The dialog-tapping code is also copied: the tablet's choose repeats the phone's choose almost line for line.

StandIn is already the shared test helper, so I'll put a static countBetween there. It takes a Context, because ABKeys.getUrl needs one, and it keeps the phone's argument set, including page. Both tests then call StandIn.countBetween with their activity. I'll make the phone's choose static and package-visible, and have the tablet's choose click its button and delegate to it. The now-unused imports in both test files go: JSONRPCClient, JSONRPCParams, JSONObject, AlertDialog and DateTimeFormatter. The existing last-month, last-year and three-years assertions keep pinning the counts.